The property operation decoders handle an array value in three places, and each re-casts `value` to `JsonArray` even though the branch already holds it as a typed array. This clutters the code. Decoding should read cleanly through the already-typed value, with unchanged behaviour.

In the three array branches of `PropertyOperationCodec`, the code works out `combosValues`. When that is null, it falls back to `ElementValueCodec.decode((JsonArray) value)`. The new code uses a local `array` at that point, so the branch must already have the value typed as a `JsonArray`, probably the same one used to derive `combosValues`. The extra cast is a second spelling of the same object. It is easy to misread as a different source, and it would diverge if one of the two were ever edited. Passing `array` says plainly that the fallback decodes the very array the combos check looked at. The result is the same reference, so nothing changes at runtime.

This is part of a wider naming cleanup across the codecs. Elsewhere, parameters and locals such as `jsonArray1`, `organizations` and `deviceInstances` get names that match what they hold, so I keep the same spirit here rather than refactoring the branch structure. The three copies stay separate because merging them is a larger change than this cleanup calls for. Tests should confirm that an array value with no combos still decodes through `ElementValueCodec` to the same value. They should also check that the combos path and the `JsonObject` path keep their current results in all three decoders.